When a shared run's text contains a comma, the dynamic detail header shows it wrong. The title is cut at the comma, the run line shows the wrong piece, and tapping the map opens the wrong sport. The whole text and run line should display, and tapping should open the right run.

Right now the header takes the flattened share-map string from AppConfig.getShareMapContent and splits it on every comma. It reads field 0 as the text, field 1 as the sport line, field 3 as the sport id, which becomes the tag on dynamic_detail_head_imgmap_root_id, and field 4 as the map image. Any comma inside the user's text shifts every later index, so the title gets truncated and the tag is no longer the id. There is no escaping in a comma-joined string, so I can't fix this by splitting more cleverly. Instead I'll have AppConfig match the content with its SHARE_MAP pattern and return the five fields as an array, commas left in place, through getShareMapFields. The caller keeps the same indexes, which limits the change here.

A test should load a dynamic whose text is "晨跑,好开心" with a blockquote for sport 12. It should check that both the full text and "完成户外跑步5.0公里" are displayed, and that clicking the map starts an activity with id 12. I should confirm that the pattern always finds a match for map shares. Otherwise m.group throws.